In the app selection list, scrolling or refreshing can act as if the user tapped a checkbox. When a row is bound and its checked state differs from what the view showed before, the row's change handling runs, so selection callbacks fire without any user action. Only a real tap should count as a selection change. Restoring state should just display it.

In `OrderHolder.onBindViewHolder`, the checkbox `cb_select_app` gets its change listener and the row's click toggle first. Only at the end is `isChecked` restored from `selected.containsKey(packageName)`. A `CheckBox` fires its listener whenever the value actually changes. With recycled views, the previous value belongs to whatever row used the view before. So the restore often runs the listener for this row. As the existing doc comment says, it writes the same map value again and calls `onItemClick`. Anything listening to `onItemClick`, such as a counter or a save, then reacts to a bind as if the user had tapped.

I could guard inside the listener by comparing against `selected` or using a "binding" flag. The simpler fix follows the usual RecyclerView pattern. I clear the listener with `setOnCheckedChangeListener(null)`, set `isChecked` from `selected`, and only then attach the listener and the click handler as before. The restore then never reaches user-facing logic, and a tap still goes through the listener. I'll update the doc comment to match.

A test should bind a holder whose checkbox is still checked from a selected app to an unselected app, and the reverse case too. It should assert that `onItemClick` is not called and `selected` is unchanged. It should also confirm that a tap on the row still toggles the box and updates `selected`.